The test helper that starts the module home for a user, the way the login screen does, also quietly waits for background herd counts started by earlier screens. It can block for up to ten seconds and gives no sign if it times out. The plain helper should only open the home, and the tests that need those counts settled first should still get that.

Today `Granja.home` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then spins with `Thread.yield()` while the pool has active tasks or a non-empty queue, stopping after 10000 ms even if work remains. Next it idles the main looper. Only after that does it build a `HomeActivity` with a `Usuario` extra carrying the email. That makes one helper do two jobs: mirroring what LoginActivityNew does, and syncing the test with earlier screens' background work. Every caller goes through the check and the looper idle, even when it started nothing. A timeout also passes silently, so a slow count can still land on a freshly built home and replace its tabs with nothing to show for it.

I want `home` to only build the activity. The callers in `AdaptadorListaMuestrasTest` that come back to the home after other screens will switch to `Tableros.home`, which probably owns that settling now. That helper needs a look to confirm it waits the way these flows need. The `AsyncTask` and `ThreadPoolExecutor` imports go. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before keeping them. Any other caller of `Granja.home` that relied on the wait must be found and moved too. The test should pin down that after calving, the reopened list and the "pesasdeleche" tile still show her weighing.